The job certification screen builds its alerts and dialogs through getHostContext() in some places and getContext() in others. It also resolves the dialog message colour through a helper, androidx.core.content.a_2.c, whose meaning is unclear to anyone reading it. The same split shows up in the phone number input screen. The goal is for these fragments to get their context and resolve colours in the ordinary, recognisable AndroidX way. Every alert, including the empty email, bad email format, completion, mismatch and upload result alerts, should keep appearing with the same text and colour. The code should be easier to follow and should not depend on a nonstandard context accessor.

In JobCertificationFragment the email check, the certification result handling and the file upload result handling show dialogs. An empty mail string and a mail that fails AppUtils.isValidEmail each raise their own alert. A resultCode of 0 shows a completion dialog, and 2 shows a mismatch dialog. The upload callback shows result_msg, or falls back to a local string. All of these build on getHostContext(). The CustomDialog builders sit nearby and already use getContext() or a captured activity. The message colour comes from androidx.core.content.a_2.c(...), a call whose name says nothing about what it does.

The trouble is consistency and readability more than any visible failure. One fragment uses two ways of getting a context, and the colour call cannot be understood or checked at a glance. getHostContext() probably lives on BaseFragment and returns the host activity or something close to it. I still need to look at BaseFragment to confirm what it does before I rely on that. Fragment.getContext() is the standard accessor and returns the context of the host the fragment is attached to. The a_2.c call is almost certainly meant to be ContextCompat.getColor, given its arguments (a context and a colour resource id) and where it is used.

I will switch each getHostContext() call to getContext() and write the colour lookup as ContextCompat.getColor. I am not changing the dialogs to use the captured activity everywhere. The code already mixes activity and getContext(), and getContext() is the form the surrounding CustomDialog code already uses, so it keeps the change small. PhoneNumberInputFragment2 gets the same treatment, including its AppUtils.hideKeyboard call. Other fragments probably call getHostContext() as well. I need to search for remaining callers, and for other a_2.c uses, before deciding whether BaseFragment can drop the method.

The main edge case is timing. getContext() returns null once the fragment is detached. Several of these dialogs are built inside network callbacks: the certification result, the upload result, and the request branch that uses the captured activity. If the user leaves the screen before a response arrives, AlertDialog.Builder would receive null. Whether getHostContext() guarded against that is something I need to check. If it did, these callbacks need an isAdded() or null check so the swap does not add a crash. The synchronous email checks run on a click while the fragment is attached, so they are fine.

A test should pin down what the user sees. An empty email shows please_input_company_mail_account. A malformed email shows confirm_email_format, and neither sends a request. A resultCode of 0 shows you_completed_job_cert, and 2 shows no_matched_certi_code. A missing result_msg falls back to file_publish_complete_msg. The image-picker error dialog still renders with text_black_4 as its message colour. A callback that arrives after detach should be exercised to confirm it does not throw.